If showLoading is called again while a loading dialog is still on screen, the earlier dialog is orphaned and dismissLoading can no longer close it. A dialog left open when the activity is destroyed can also leak the window. Every loading dialog should be dismissable and cleaned up when the activity is destroyed.

Right now showLoading sets loadingDialog to null and then builds a new QMUITipDialog in its place. The existing comment already admits the problem: dismissLoading only reaches the most recent dialog. Any dialog that is still showing when showLoading runs again loses its only reference and stays on screen. Nulling the field does nothing useful. What I need is to close the old dialog before I overwrite the field. dismissLoading already does that job, so I call it at the top of showLoading and don't write a second dismiss path. I assume it null-checks and only dismisses a dialog that is showing. I'll confirm that, because the first call sees a null field.

onDestroy has the same gap. A dialog still up when the activity goes away can leak its window, so I call dismissLoading there too, before super.onDestroy(), while the window is still valid. A test should call showLoading twice and then dismissLoading once, and check that no dialog is left showing. A second test should destroy the activity while a dialog is showing.